When active message roaming gives up early, either because roaming is not supported or because no company conversation is open and the user is not in the chat screen, the sync manager never goes back to its idle state. Later roam requests can then stay blocked. Every early exit should leave the manager ready for the next sync. Separately, the comment on clearing leftover talks misdescribes what the code does and should be corrected.

The active roam runnable in MessageSyncManager has two early returns before the try block does any work. One follows the isRoamEnabled() check. The other fires when currentCompanyId <= 0 and !isInChatActivity(). Both only log and return, with no call to setState. The main path probably resets state when it finishes, so these exits leave the manager stuck in whatever state was set before the runnable was posted. Any guard that checks that state would then refuse or skip the next roam. The smallest fix is to call setState(0) right before each of those returns. I still need to confirm that 0 is the idle value used elsewhere. I'm not moving the reset into a shared finally, because the later paths may rely on their own state changes.

In the Websocket talk handling, the comment says the leftover rows go to updateAll and that nothing is removed for a talk of another group. The code actually calls talkDao.deleteTalks(needClearList) whenever that list is non-empty. I'm rewriting the comment to say that every other current row is deleted. A test should run each early-exit case and check that the state is back to 0 and that a following roam request goes through.